The group members search screen keeps its search bar handling and member-list callbacks tangled inside the activity. We want that logic in standalone listener and callback classes, as other screens now do, without changing how searching, paging or the confirm dialog behave.

Today GroupMembersSearchActivity owns the recycler view, the search bar, the current keyword, a TwoButtonDialog kept in a field oddly named pageData, and a searchMembers(ifRefresh, keyword) method that requests members with a MembersActionCallback. Those members are probably private, so a class outside the activity cannot reach them. I'll add narrow public static entry points that take the activity. This matches what GroupMembersActivity and HotTaskFragment get, and it is less invasive than widening each field's visibility. The setters return the value they assign, so any code that used an assignment as an expression keeps working.

An accessor called before onCreate may still return null, just as the fields would. A test should check that each getter and setter reads or writes the same state the activity itself uses. It should also check that the static searchMembers passes ifRefresh and the keyword through unchanged. The listener and callback classes that call these still need a look.